The number-entry screens (town settlement, prizes, trade, troop assignment) all use the same digit editing: move a cursor across digits, raise or lower one digit, undo a step that passes a cap, and convert between a number and its digits. Each screen reaches that logic through a different GameData field with its own method names, and the screens still type their owner as GameController. Please have every screen use one shared digit helper with one set of names and refer to the main game class, keeping each screen's editing behaviour exactly as it is.

GameScreen keeps a GameController in engine, takes one in its constructor, and calls GameData.helper for all digit work: nextIndex and prevIndex move selected, incrementDigit and decrementDigit change the digit under the cursor, exceedsLimit checks digits against limits[side], and parseDigits and formatDigits convert between digits and leftValue or rightValue. PrizeCanvas does the same through GameData.util (digitLeft, numberToDigits, digitsToNumber), TradeCanvas through GameData.economy (moveDigitLeft, digitsValue), and TroopCanvas through GameData.dialog (shiftCursorLeft, raiseDigit, lowerDigit). That is one job spread over four entry points, and it makes it hard to see that all the screens follow the same rule.

The need is unification. I route every screen to the single GameData.random instance and its names: incrementLevel and decrementLevel for the cursor, incrementDigit and decrementDigit for the digit, isValueAbove for the cap, and decodeDigits and encodeDigits for the conversions. Why the shared instance is called random is unclear, but it is the one object all the screens can share, so I use it rather than pick one of the four old fields to keep. In GameScreen, engine's type and the constructor parameter become GameMain, matching PrizeCanvas, TradeCanvas and TroopCanvas.

The mapping needs care. In GameScreen, nextIndex becomes incrementLevel and prevIndex becomes decrementLevel. In the other screens, the left moves (digitLeft, moveDigitLeft, shiftCursorLeft) become incrementLevel and the right moves become decrementLevel. That fits the comment that entering edit mode puts the cursor on the lowest digit with selected at 0, so incrementLevel moves toward higher digits. exceedsLimit(limit, digits) becomes isValueAbove(limit, digits) with the same argument order, and I have to check that the new method keeps exactly the same bound. If it treated a value equal to the cap differently, each screen would allow one more or one fewer value than it does now.

The undo rule stays as it is in each screen. A raise followed by a failed check is undone with a lower, and a lower followed by a failed check is undone with a raise. That second case only matters if lowering a digit can make the value larger, probably because a digit wraps around, so the shared incrementDigit and decrementDigit must wrap the way the old helpers did. Leaving edit mode in GameScreen, and the confirm path with choice 0, must still decode into leftValue or rightValue depending on side, and entering edit mode must still encode from that value and reset selected to 0.

Beyond these screens, GameData probably needs its helper, util, economy and dialog fields removed or left unused. The classes behind them probably need a look to see whether they can go. Whatever creates GameScreen and the other canvases must pass a GameMain. The rest of TroopCanvas's lowerDigit call and any drawing code that reads the digits also need to follow the new names.

A test should check that encodeDigits followed by decodeDigits returns the starting value. It should check that incrementLevel and decrementLevel stay within the digit range at both ends. It should check that isValueAbove is false when the value equals the cap and true one above it. It should also check that, on every screen, a raise that would pass limits[side] (or the grain cap of at most 100, or limits[mode], or the troop limit) leaves the digits exactly as they were before the key press.